During pull-to-refresh, the ball's leave-translate animation in EcoBallLoadingLayout does not line up with the scroll range that triggers it. Progress is measured from a different baseline, so it can start away from zero and jump. It should run smoothly from 0 to 1 across that range.

In the middle branch of the scroll handler, the branch runs when scrollY is greater than height and no more than circleStartRotateHeight. The progress fraction, however, is computed against refreshingHeight. Whenever refreshingHeight differs from height, which is probably the usual case, the progress at the start of the branch is not 0. It can be negative or already partway along, though at circleStartRotateHeight it still reaches exactly 1. The first branch sets progress to 0 at or below height, so the animation visibly jumps at the boundary.

I'll base the fraction on height, the same value the condition uses, and correct the example comment so it refers to height. The values 72/200/136 still give 0.5. Bounds stay safe: if circleStartRotateHeight is at or below height, the branch cannot run, so there is no division by zero or negative span. A test should check three things. Progress is close to 0 just above height. It is 1 at circleStartRotateHeight. The midpoint example yields 0.5.